Validation of TAL procedures gives wrong results in several places. With more than one group member (integrante), the BPS and DGI certificate checks and the judicial-record request check always look at the first member, not the one being validated. For the numbered individual adquirentes, the certificate checks use a row index that does not match their single-valued fields. BPS certificate lookups also ignore which row they are for. The electronic-address requirement for an individual adquirente triggers on the wrong company types. Each person should be checked against their own data.

In the member loop over URSEC_ADQ_INTEGRANTE_0_* the code reads each member's unipersonal flag, name and certificate result with index j. But it calls ChequearCertificadoBps and ChequearCertificadoDgi with a literal "0", and chkDocument for URSEC_ADQ_INTEGRANTE_0_ANT_JUDICIALES_STR with 0. The existing comment admits this, because the sworn statement and net worth checks in the same loop already use j. So for member two and later, the certificate is fetched for the first member's document number, while the result is read from row j. The judicial-record check also only ever looks at the first row. I'll pass String.valueOf(j) to both certificate helpers and j to chkDocument, and rewrite the comment to say index j is used, like the neighbouring checks.

The numbered individual adquirentes, URSEC_ADQ_PERSONA_FISICA_<integrante>_*, are the opposite case. Each person has their own attribute names, and the surrounding code reads them with getValueAsString() and no index, so they are single-valued. Passing iPF.toString() as the index asks the called class for row iPF of a field that probably only has row 0. So I'll pass "0" there. I don't want to change the attribute naming; the per-person prefix already tells the people apart.

None of the index fixes matter for BPS unless the index reaches the bus class. ChequearCertificadoBps takes an index parameter, but it only sets nomAtt, attCert, attFecha and attNro on CHEQUEAR_CERTIFICADO_BPS. Its doc comment even says the index is not passed on. I'll set the "index" parameter on the bus class and update the comment. I still need to check two things: that CHEQUEAR_CERTIFICADO_BPS reads a parameter named "index", and that ChequearCertificadoDgi already forwards its index the same way. If DGI doesn't, the member-loop fix would only work for BPS.

The electronic-address condition for a persona fisica adquirente is a separate bug. Its second branch, not TIPO_EMPRESA "1" and TIPO_EMPRESA "4", is really just TIPO_EMPRESA equals "4". The intent is plainly to exclude both types 1 and 4, so the second part becomes not "1" and not "4". Java's precedence puts && above ||, so the expression reads as: MODO not "4", or TIPO_EMPRESA neither "1" nor "4". That matches the intent without extra parentheses. The outer conditions stay the same: TIPO_TRANSFERENCIA equals "2", and chkDomEl.

On edge cases: with a single member, j is 0, so the loop behaves as before and only multi-member procedures change. Where the bus class treated a missing index as row 0, forwarding "0" for the numbered persona fisica keeps that behaviour. The electronic-address change is different. Cases where MODO is "4" and TIPO_EMPRESA is anything other than "1" or "4" now require the address. Before, those were skipped, except for type "4", which was wrongly included. So some previously passing procedures will now report a missing address.

Tests should cover a procedure with two or three members where only a later member is unipersonal. Its BPS and DGI checks must resolve that member's document and write to that member's row. A missing judicial-record document on member two must produce the "Falta solicitud de antecedentes judiciales" message with that member's name. For numbered individuals with iPF above zero, the certificate flags must be set on their own attributes. For the address rule, with TIPO_TRANSFERENCIA "2" and MODO "4", the check should fire for TIPO_EMPRESA values other than "1" and "4" and not fire for "1" or "4".